This view class no longer compiles against the current dependencies. `TTLynxDepend` now exposes its client bridge and Gecko implementation as Kotlin properties, so calls such as `getClientBridge()` and `getGeckoImpl()` fail to resolve. Under the current Android SDK, the `dispatchDraw` override that takes a nullable `Canvas?` no longer matches the framework signature. `LynxPage` also needs to read this view's container id directly. The module should build again with no change in behaviour: the same font-scale handling, monitor setup, global props and debug overlay.

The class reaches into `TTLynxDepend` in four places. `updateFontScaleIf` reads the global font scale from the client bridge and defaults to 1f. `init` falls back to the bridge's hybrid monitor config. `setGlobalProp` falls back to the bridge's global props and writes the container id into that map. `dispatchDraw` adds the Gecko channel version to the debug string when local debug is enabled. Every one of these uses Java-style getter calls, which no longer resolve now that `TTLynxDepend` declares `clientBridge` and `geckoImpl` as properties. `dispatchDraw` also overrides with `Canvas?`, which the framework signature no longer accepts.

The fix is mechanical. I switch each call to property access and keep the existing `?.` chains and elvis defaults, so a missing bridge still gives 1f, and no monitor config or global props unless the view holds its own. For `dispatchDraw`, I change the parameter to a non-null `Canvas`. The body already passes the canvas straight to `super` and then draws the overlay, so nothing in it depended on nullability. The same signature fix is needed in the other custom views that override `draw` or `onDraw`, and the same accessor rename is needed everywhere else `TTLynxDepend` is used.

`containerId` is currently private, and only `getContainerId()` exposes it. `LynxPage` wants to read `getLynxView()?.containerId` directly. I could point that call site at `getContainerId()` instead, but widening the property to `internal` keeps the Kotlin property syntax inside the module without making it public. I still need to check that an internal property named `containerId` sits alongside the explicit `getContainerId()` without a JVM signature clash. The internal getter should get a module-mangled name, so I expect no clash, but the build will confirm it.

A test should pin down the following. With no client bridge and no props injected on the view, the font scale stays at 1f and no global props are set. With a bridge, its global props are used, and the container id is written in only when the key is absent. `dispatchDraw` still draws children before the debug overlay. Beyond that, the main check is that the module compiles and the overlay text is unchanged.